HallActivitiesView no longer builds against the current base classes. Its `_$_findCachedViewById` override and the `convertView` hook in the new-user gift popup no longer match anything upstream. The hall screen needs to compile again, and the gift popup must still fill in its images and text.

Right now `_$_findCachedViewById` carries `@Override`, and the anonymous class in the gift section overrides `convertView(ViewHolder helper)`. Inside that method it looks up `giftImage1`, `gifTv1` and `numTv1` and binds them. Both annotations now point at methods the supertypes probably no longer declare. `MVPBaseView` appears to have dropped the cache method, and the anonymous class's base type now seems to call its hook `bindView`. The neighbouring renames in the presenter and event classes suggest a broader API cleanup.

For the cache method I just drop the annotation and keep it as a local helper. For the hook, dropping `@Override` is not enough: the method would compile but never be called, and the popup would show empty views. So I rename it to `bindView` with the same signature and body, and keep `@Override` so the compiler checks the match. I should check that `bindView` in the base type really takes a `ViewHolder`. A test should confirm the popup's gift image and text views get populated.